When the message screen is left while a device search is still listening, or while a chat session is open as client or server, nothing shuts that session down. The UDP listener and the sockets stay alive. Their later callbacks then reach a fragment with no activity and can crash the app. Cancelling the device-search dialog also leaves the listener running. Leaving the screen or cancelling should end whatever session is pending or open, without crashes.

Right now MessageFragment opens sockets and leaves them alone. It starts a UDP search through deviceSearchUtil, connects messageClient as a client, or starts multiMessageMaster as a server with setCallback(this). Nothing ties any of them to the view's lifetime. The socket callbacks onSocketClosed, onClientMessage and onServerMessage all call getActivity().runOnUiThread directly. If the fragment is detached, getActivity() returns null and the call throws. The cancel button in the search dialog only dismisses the dialog, so the UDP receiver keeps listening in the background.

I want onDestroyView to tear everything down. I reset isConnect, then close the UDP receiver and sender. For the client and the server I clear the callback before calling the existing closeSocketClient and closeSocketServer helpers. The order matters because closing a socket fires onSocketClosed. With the callback still set, that close would come back into a screen that is already gone. I could rely only on null checks in the callbacks, but cutting the callback stops stale work at the source. I still add an early return when getActivity() is null to all three callbacks. A message can already be in flight on a socket thread when the view goes, and the guard covers that race. Separately, the dialog's cancel now closes the UDP receiver.

The sibling MessageFragment built on BaseFragment has the same lifecycle gap, so it gets the same treatment next to its EventBus unregister. To test, destroy the view while searching, while connected as client, and while serving. Check that no crash follows, that no socket or UDP port stays open, and that a message arriving after detach is dropped quietly.